The series screen, like several other screens, talks to RxJava and Retrofit through short, unclear names such as `io.a.b.a_2`, `.b(...)`, `.a(...)`, `.c(...)` and one-letter callback methods. Nobody can tell from reading which scheduler a request runs on, where results are delivered, or what `onDestroy` releases. These calls should use the libraries' normal public API, so the code says what it does and builds against the real RxJava 2 and Retrofit artifacts. Behaviour should stay the same: fetch the EPG and the categories in the background and hand results to the UI thread.

Today the activity keeps its subscription container in a field of type `io.a.b.a_2`. It builds the API service with `RetrofitClient.createRetrofit(this).a(ApiService.class)`. Each request is chained as `.b(io.a.h.a_2.a()).a(io.a.a.b.a_2.a()).c(new io.a.f.a_2<T>() {...})`, and the callbacks are two overloads both called `a`, one taking the payload and one taking a `Throwable`. `onDestroy` calls `disposables.a()`. The meaning of these names is unclear. From the shape of the chain, and from the comments about holding and releasing subscriptions, I read them as follows:

- the container is a composite disposable;
- the Retrofit call is `create`;
- the first operator picks the IO scheduler for the work;
- the second moves delivery to the Android main thread;
- the terminal call subscribes a single-value observer and returns it.

So the real need is readability and buildability against the public libraries, with no change in behaviour.

I want to replace each piece with its real counterpart: `CompositeDisposable`, `Retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<T>())`, with `onSuccess` and `onError`, and `dispose()` in `onDestroy`.

I considered adding small helper methods that wrap the scheduler pair, which the repeated chains seem to invite. I'd rather not do that here. A mechanical one-to-one mapping is easy to check against the old calls, whereas a helper mixes a refactor into what should be a rename. The bodies of the callbacks stay exactly as they are, including the empty error handlers.

Some edge cases need care:

- `DisposableSingleObserver` only fits if `getEpg` and `getCategories` return a `Single`. Their signatures in `ApiService` need a look, because a `Maybe` or an `Observable` would need a different observer type.
- `dispose()` differs from `clear()` in that the container can't be reused afterwards. That is fine in `onDestroy`, because nothing is added after it.
- Whether the disposables returned by these `subscribeWith` calls actually get registered in `disposables` also needs a look. If they don't, `dispose()` won't cancel them, and the comment in `onDestroy` overstates what happens.

This can't be done in one file alone. The same unclear names appear in `SeriesFragment`, `MoviesFragment` and `DataLoadingActivity`, and probably other screens too. Related renames belong in the same pass, such as `c.m` to `retrofit2.Retrofit` and `com.d.b.t` to `com.squareup.picasso.Picasso`, so the project compiles consistently. The build also needs the RxJava 2, RxAndroid and Retrofit dependencies declared, so the new imports resolve.

For testing, the main check is that the project compiles with the real imports and no unclear types remain. Beyond that, a test should confirm:

- the EPG and category calls run off the main thread and deliver `onSuccess` on the main thread, with the same list building and `setSeriesCategoryList` side effect as before;
- a failure reaches `onError` without crashing;
- destroying the activity calls `dispose()` on the container without throwing.